The shared text-input composable uses parameter names that read oddly at call sites and don't match the wording used by the text fields it wraps: the current text is `queryValue`, the hint is `placeholderText`, the change callback is `onTextTyped`, the length cap is `maxChars` and the tap handler is `onCustomAction`. Call sites should be able to use `value`, `placeholder`, `onValueChange`, `maxLength` and `onClick` instead. The field's behaviour must not change. The file should also build cleanly against the experimental Material 3 API it relies on, without opt-in errors or warnings.

The composable wraps a `BasicTextField` and draws it through `OutlinedTextFieldDefaults.DecorationBox`. The text comes in as `queryValue` and is passed to both the field and the decoration box. `placeholderText` is shown in the placeholder `Text`. Edits arrive in the field's `onValueChange` lambda. When `enabled`, that lambda forwards the edit to `onTextTyped`, after cutting it with `take(maxChars)` if `maxChars` is set. `onCustomAction` fires from the outer `clickable` when `hasCustomClickAction` is true. It also fires from the trailing icon, where it takes priority over `trailingIconAction`. Nothing is broken. The problem is that these names don't match the vocabulary of the field underneath, so callers have to translate between the two. Component parameters are being renamed across the design system in the same effort.

I am renaming, not adding aliases or deprecated overloads next to the old names. Keeping both would double the already long parameter list and leave two spellings in use. Renaming in place keeps the parameter order, so positional callers keep working. Callers that use named arguments, which is nearly all of them given how many defaults there are, have to be updated. I'll search the project for each old name, and the other components changing alongside this one need the same treatment.

Some of the new names match labels inside the body, so I need to check that they still resolve to the right thing. The field is now called with `value = value` and with an `onValueChange` lambda that calls the `onValueChange` parameter. The outer modifier is `clickable(onClick = { onClick() })`. In each case the left side is a named-argument label and the call inside the lambda refers to the enclosing parameter, so nothing shadows anything. The truncation stays exactly as it is: longer input, such as a paste, is cut to the first `maxLength` characters, `0` always reports an empty string, and a negative value still makes `take` throw. I'm only updating the comment wording. The edit is still dropped when `enabled` is false, and `onClick` still wins over `trailingIconAction` on the trailing icon.

For the build, `OutlinedTextFieldDefaults.DecorationBox` probably needs an experimental opt-in with the Material 3 version in use. So the function gets `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, instead of a module-wide compiler flag that would hide other experimental uses. The shadow box helper that uses `LocalMinimumInteractiveComponentEnforcement` needs the same annotation.

Tests should check that the renames changed no behaviour. Typing text longer than `maxLength` should call `onValueChange` with only the prefix. A null `maxLength` should pass the text through unchanged. When the field is disabled, no callback should fire. The placeholder should appear while `value` is empty. Tapping the trailing icon should call `onClick` rather than `trailingIconAction` when `hasCustomClickAction` is true, and `trailingIconAction` otherwise. Beyond that, a full compile of every caller is the real check that no old name is left behind.